The pre-inventory search screen's ViewModel does not build. Its search request chain uses RxJava calls under one-letter names (g, e, b, a) that do not resolve against the real RxJava API. Its init also depends on BottomSheetUtils to start the item list empty. The search should compile and behave as intended: an empty list at start, network work off the main thread, and results delivered on it.

Right now PreInventorySearchViewModel chains searchPreInventory(query, page) through .g(Schedulers.c), .e(AndroidSchedulers.mainThread()) and .b(...), and the observer overrides a(). None of these names are real RxJava members, so it will not compile. What they stand for is clear from position and arguments: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), and onComplete() for the empty override. I'll write those directly. I'll keep the main-thread observeOn, because this observer touches LiveData and paging state. The existing comment about stepping the page back on failure depends on onError running where the UI expects it.

The init calls BottomSheetUtils.clearLiveDataList(items). The intent is only to start with an empty list, so I'll assign items.value = ArrayList() and drop the import. DeliverySelectViewModel is getting the same replacement, which keeps the view models consistent. It also avoids depending on a bottom-sheet helper for plain state setup. I still need to check the onNext and onError bodies further down for other unreadable names. A test should pin down two things: items is non-null and empty right after construction, and a failed request leaves page one lower so the retry asks for the same page.